When a media load in the audio view is cancelled and a newer load has started, the cancelled load's callback still takes over the view's shared player reference, and may release or null out a player that belongs to the newer load. A cancelled load should leave the shared player untouched and only clean up its own player.

Right now onPlayerReady assigns owner.player = player before it looks at anything else. The cancelled check only happens deep inside the success branch, after the duration text is set up. There the code releases owner.player and sets it to null. So a stale load first overwrites whatever player a newer load has installed, then touches UI state, then releases its own player and nulls the owner's field, leaving the newer load without a player. Moving the existing check to the top of that branch would not help, because the assignment has already happened by then.

I want the cancelled check at the very top of onPlayerReady, before owner.player is touched. A cancelled load releases only the player it was handed, guarding against null, clears activity and returns. The success path then just starts playback and posts progressUpdater. A test should start a load, cancel it, start a second load, and then deliver the first callback. It should assert that owner.player is still the second player and that only the first player was released.